The parameters of the `Strings.wrap` method are named `start` and `offset`. That misleads callers: the first is the text to wrap and the second is the target line width. They should be renamed to describe what they mean, so the method reads correctly and is easier to maintain. Behaviour must not change.

Reading `wrap`, the first argument is the whole input string. It returns an empty string when that argument is null and otherwise copies it into a StringBuffer. The second argument is the maximum line length. The loop starts at that index, moves `i` forward by it from `last`, and uses it as the bound when checking whether a newline falls within the next segment. Calling these `start` and `offset` suggests a position and a displacement, which they are not. Renaming them to `text` and `width` fixes that.

This is a pure rename inside the method body. Java callers pass arguments by position, so no call site needs to change, and the null check, loop bounds and newline comparison keep their exact logic. I might also rename the buffer `d` or the locals `j` and `last`, but I am keeping the change focused on the public signature. Existing wrap tests should still pass unchanged. A test that pins null input, text containing newlines and a long unbroken word would guard against accidental edits.